In the week overview layout, the week-number label is bound through a call named `c` on the data binding library's `TextViewBindingAdapter`. That name is unclear and probably not a method the library offers. The label should be set through the library's standard text-setting adapter so the week number reliably shows. The same fix applies to the other generated binding classes that use these unclear calls.

Inside the block that applies `weekConfig`, `executeBindings` sets `this.monthOverviewWeekNr` from `weekConfigWeekLabel` by calling `TextViewBindingAdapter.c`. The name `c` is unclear, and I can't count on the library offering it. The real adapter for a TextView's text is `TextViewBindingAdapter.setText(TextView, CharSequence)`, which the generated binding code normally calls. The neighbouring calls on `dayEventsContainer`, `weekOverviewHeaderDays` and the grid views use readable names and are fine, so only this one line needs to change. I am keeping it to the direct rename rather than calling `monthOverviewWeekNr.setText` myself, so this class stays in line with the other bindings.

The same pattern appears across the project. Other binding impls call `TextViewBindingAdapter.c` and also `sIncludes.a`, which should become `IncludedLayouts.setIncludes`, and I am fixing those together. A test should inflate the week overview with a config and check that `monthOverviewWeekNr` shows the week label.